ANR reporting never runs. When the SDK starts, nothing follows the app's session, so the work that should run while the app is in front (watching the main thread) is never started. A main thread blocked past the threshold should be stored as an ANR and sent to the backend.

Today `register` in ActivityLifecycleTracker adds only its own `callbacks`, both as activity lifecycle callbacks and as component callbacks, and then sets `registered`. Session start and end depend on `session2.SessionLifecycleCallbacks.INSTANCE`, which probably counts started activities. Because nothing registers it here, no session event ever fires. So the dispatcher's session-start and session-end hooks never reach plugins like CrashPlugin's wake and sleep, and the ANR detector thread never starts.

I'll register the session's singleton in `register`, in both forms, right beside the existing callbacks. That way it shares the `registered` guard, and a second call won't add it twice. I would rather hook it here than register it separately from the SDK's start code, because this keeps a single entry point. The comment should say the session callbacks are removed together with these at stop, and I still need to check that the unregister path really removes the singleton as well. Otherwise a re-register would duplicate it.

A test should start the app, wait for the "Instabug ANR detector thread" to appear, and then block the main thread. It should check that the request to POST crashes/anr is sent no sooner than 5000 ms after the block began. It should also check the message text, and that the stack captured from the main thread names the test method.